SkuThirdCodeMappingDetailPO sits in the flat com.calvatro.product.model.po package, while the other stock-related POs it is used with sit under po.stock. Move it into the stock subpackage so the model layout stays consistent and callers compile against its new location.

This file imports SkuThirdCodeMappingDetailPO from com.calvatro.product.model.po. Alongside it, the same imports in the stock mapper, the store stock cache, the ERP goods-code sync listener and several stock services move to com.calvatro.product.model.po.stock. That is where ImStoreVirtualStockPO, ImVirtualChannelStockPO and ThirdCodeSafetyStockConfigPO already live. Once the class itself is relocated, every Java import of the old path breaks compilation. So here I only change the import, and no logic changes. SkuThirdCodeMappingPO and ThirdProductCodeStockSyncLogPO stay in the flat po package for now. I'm not moving those in this step, to keep the relocation narrow.

Besides the Java imports, I still need to check any MyBatis XML mappers. A resultType or parameterType there that names the class by its fully qualified name would fail at runtime, not at compile time. I also need to check any reflective or string references to the old package. A full compile plus the existing mapper tests should show that nothing still points at the old path.